The AKA/DAT token flow misbehaves in several ways. On the v3 path, an empty carrier token list crashes with an index error instead of failing with a proper SDK error. With v4 enabled, a fresh cached token is never reused, so every call requests a new one. A 200 response whose body cannot be parsed still wipes all cached tokens. The non-200 path does not release the response. The flow should fail with clear SDK errors, reuse cached tokens correctly in both modes, keep the cache when a body is invalid, and release responses.

Today, after the carrier token list arrives, the v4 branch stores the whole list as JSON under the token-info-list key. The v3 branch stores only `carrierTokenInfoList[0].carrierToken`. An empty list therefore raises an IndexOutOfBoundsException out of the flatMap, and the caller gets a raw runtime exception instead of one of the SDK's own errors. I want that case to end the flow through `ExceptionHandler.getInstance().getCustomException` with `ExceptionCode.MISSING_INPUT`, so callers can handle it like other input failures. The v4 branch stores whatever list it gets, so it stays as it is.

In `getAkaDat`, the reuse check always reads the plain `com.valsaro.datsdk_aka_token` key. With `isV4CallEnabled`, nothing writes that key. Only the info list and the `.time` timestamp are written. So in v4 mode `useAkaToken` starts false and a new token is requested every time, even when the stored one is fresh. The key to check should follow the same `isV4CallEnabled` switch that decides what gets stored. The timestamp key is shared by both modes, so the freshness comparison needs no change.

On a 200 DAT response, the current code clears the info list, the DAT token, the AKA token and its time, and only then calls `extractDeviceDetails`. The existing comment says this order is what leaves the newly extracted DAT token stored. The downside is that a malformed body still wipes the whole cache. I'll call `extractDeviceDetails` first and treat a null result as an `ILLEGAL_STATE` error, so nothing is cleared when the body can't be parsed. Because extraction now runs first and probably writes the DAT token itself, clearing that key afterwards would erase the new value. So I clear it only when the extracted details are empty, which means no new token came back. The other three keys are still removed unconditionally after a valid body. I could have kept the old order and restored the token after clearing, but that would need more knowledge of where `extractDeviceDetails` writes, and it would still drop the cache on a bad body. The non-200 branch throws without closing the response, so I close it before throwing.

Edge cases: a valid body that yields an empty string, a null from extraction, and a stale v4 cache that should still trigger a refresh. I should confirm that `extractDeviceDetails` returns a nullable value and really does store the DAT token, since my ordering relies on both.

Tests should cover these points:
- v3 with an empty list fails with `MISSING_INPUT` and stores nothing.
- v4 with a fresh stored info list skips the token request.
- An unparseable 200 body fails with `ILLEGAL_STATE` and leaves every cached key in place.
- A successful 200 leaves the new DAT token stored.
- A non-200 response is closed.